An editable user-info selection field can't have its items changed in place. Its `items` is exposed as a read-only list, so editing screens can't add, remove or reorder options. The editable variant should let callers modify the item collection directly, while the plain values type stays read-only.

`EditableUserInfoSelectionFieldValues` extends `UserInfoSelectionFieldValues` and overrides `items` with the same read-only `List<Item>` type. Its private `@Parcelize` data class `Impl` holds the list the same way. The "editable" type therefore gives no editing ability. I plan to narrow the override to `MutableList<Item>` in both the interface and `Impl`. Kotlin allows a covariant override of a `val`'s type, so the base interface can keep its read-only `List`.

Wrapping the list in a separate mutator API would be heavier than the name promises. Some things still need a look. `fromValues` probably passes the source `items` straight through. It now has to build a mutable copy, likely with `toMutableList()`, so the original values are never aliased or downcast. Callers that build `Impl` or the interface from a plain list have to change too. Parcelize should handle `MutableList` fine. A test should confirm that mutating the editable copy leaves the source values unchanged and that the edits survive a parcel round-trip.